In the merchant list screen, when no user is logged in, the loading dialog stays on screen forever, because the request is skipped and nothing closes the dialog. The spinner should close whenever no request is sent. Reloading the list on resume should also go through the screen's normal refresh path.

Today, several request methods in this activity return early when Session.getInstance().getUser(this) gives null. At that point customDialog has probably already been shown by the caller or earlier in the method. Since no request runs, no callback ever dismisses the dialog, so the user is stuck behind a spinner. The smallest fix is to call customDialog.dismiss() in each of those null-user branches before returning. I'd rather not restructure the show/dismiss flow, because every method has the same guard shape. I'll still need to check that the dialog is shown before each guard, so dismiss isn't called on something never shown, and that customDialog is not null by then.

onResume also repeats the reset steps by hand: it clears the no-more-data flag, sets page to 0, clears mStores and calls getDatas. I'll replace those with the existing refresh() method. I should check that refresh() really does the same reset, so pagination still starts from the first page. A test should confirm that with a null user the dialog is gone after each action, and that resuming reloads page zero.